The background task that removes a location and all of its cached weather no longer compiles. Several of the DAO calls it makes do not match the DAO methods and fields that actually exist on the repositories. The coroutine class also implements the raw Function2 type. Deleting a saved location should once again wipe its air, forecast, sun and warning data, and then call back on the main thread.

RemoveAllWeatherInfoTask runs on the IO dispatcher. Its invokeSuspend deletes the location row through locationStore.dao, then calls deleteByLocationId on a `dao` field of every repository, and finally launches RemoveAllCompletionTask on Dispatchers.getMain() to run onComplete. The problem is that the repositories do not all expose the same shape. For the air and forecast repositories the method is named deleteByLocation. The sun and warning repositories hold their DAOs in fields named astronomySunDao and weatherWarningDao, not dao, and their method is also deleteByLocation. So those four calls point at things that probably do not exist, while the now, indices and hourly calls keep deleteByLocationId on `dao`. I'm matching each call to its real DAO instead of adding uniform aliases across the DAOs. Aliases would touch many more files just to hide a naming difference. I'd still confirm each signature takes an int id.

While I'm in this class I'll also change the raw Function2 to Function2<Object, Object, Object>. The sibling tasks (ShowTipsTask, RemoveAllCompletionTask, UpdateAllWeatherTask and the fragment tasks) get the same change, so the coroutine bodies stay consistent and no raw-type warnings remain. The order of the deletes and the completion callback stay as they are. A test should insert rows for one location in every table, run the task, and assert that every table is empty for that id, that other locations are untouched, and that onComplete fires exactly once on the main dispatcher.